The chart interaction interface mixes cursor, overlay and logo drawing with zooming, scrolling the visible window and loading more data. The navigation operations should live in a separate gesture-facing contract, so that drawing stays apart from navigation. The candle view must keep clearing its highlight when zooming or jumping to a position.

Right now ChartInteractionListener declares zoomIn, zoomOut, scrollBackward, scrollToPosition and loadMoreIfNeeded next to the draw methods. SlipChart implements all of them. APlateCandleView overrides zoomIn, zoomOut and scrollToPosition only to set highlightEnabled to false before calling super. I am removing the navigation methods from the listener, along with its GestureDetectorHandler import, and narrowing its doc comment to the drawing role. SlipChart's implementations take the gesture-side names: onZoomStart, onZoomEnd, slipStep, slipBack and slipBy. Its internal runnables now call slipBack and slipStep.

APlateCandleView has to follow. Its three overrides become onZoomStart, onZoomEnd and slipBack, with the same highlight reset and super delegation. Keeping @Override on them is useful: if a name drifts from the parent's, compilation fails instead of the highlight reset silently not running. Other SlipChart subclasses, and any callers of the old names, probably need the same rename, and I still need to check them. A test should confirm that zoom start, zoom end and slipBack each clear highlightEnabled on the candle view and still reach SlipChart's logic.